Code that holds a bottom-sheet footer binding cannot read back the dialog listener it set on it. The listener should be readable through the shared bottom-sheet binding type, so callers can inspect or reuse it without keeping their own copy.

Right now `setDialog` in DialogFooterBinding stores the listener in its own `mDialog` field, and `onClick` reads it from there before calling `onCancel`. I am giving AbstractBottomSheetBinding a getter that returns the base class's `dialog` field, which is probably a protected field declared there. If the subclass keeps writing only to `mDialog`, that getter returns a stale value or null. I could override the getter in the subclass instead, but then every subclass needs its own override. So `setDialog` now writes to `this.dialog`, and `onClick` reads `this.dialog`.

The `this.` prefix matters in `onClick` because its local variable is also named `dialog`, and the local would shadow the field. The null check before `onCancel` stays, so a cleared listener does nothing on click. The `mDialog` declaration, if it is left, becomes dead, and other bottom-sheet binding subclasses still need a look to confirm they store into the same field. A test should check that the getter returns what was set, that a click calls `onCancel` on that listener, and that a null listener does not crash.